Native ad rows in the channel list sometimes show the wrong ad, or flicker between ads, after scrolling. A recycled ad row keeps reacting to updates from every ad slot it has ever been bound to. When an older slot loads or hides its ad, the row that now shows a different slot gets redrawn or collapsed. Each ad row should follow only the ad slot it currently displays, so that ads stay stable and visibility is correct when rows are reused.

Today `bind` on `NativeAdViewHolder` gets a `NativeAdViewModel` keyed by `adUnitId` and calls `adState.observe` with the activity as lifecycle owner. The lambda binds the native ad into the row and sets the first child of `rootView` to GONE or VISIBLE according to `adState.hidden`. Because the owner is the activity and not the holder, these observers stay alive until the activity is destroyed. RecyclerView reuses holders, so every rebind adds another observer on a possibly different view model. All of them write into the same `rootView`. A stale slot's state change then overwrites or hides the ad the holder currently shows.

I want to keep the activity as owner, because the comment states that updates arrive while the activity is at least started. I don't want to move to a per-holder lifecycle. So I will keep a handle to the previous bind's observer and remove it before I register a new one. I make the observer an explicit `Observer<NativeAdState>` so that I have a reference to pass to `removeObserver`. I store a closure, `removeAdStateObserver`, that captures both the view model and the observer. Removal then targets the right `LiveData` even when the new bind uses a different view model. Its default is a no-op, which covers the first bind. This follows the same pattern as the existing `recordImpressionRunnable` field.

One edge case is rebinding to the same ad unit. The old observer is removed and a fresh one is added. `LiveData` then delivers the current value again, which should be harmless. Unbinding or recycling without a rebind still leaves an observer attached. It may be worth calling the remover from a recycle hook if one exists, but that needs a look. A test should bind one holder to unit A, rebind it to unit B, then post a state to A and check that the row does not change.